When a designer commits changes to a form type, the document is regenerated. However, saved fields chosen afterwards for a submission do not show up in later submissions' records. Committing a form type should work the way committing a flow type does: a new version of the submission type should record the committed saved fields, so that subsequent submissions carry them.

On the commit-changes action, FormResource regenerates the form type's document, replaces the shared form type in the application, and updates its metadata. It never produces a new version of the form submission type. So whatever saved-field selection the designer makes is not captured in any submission type, and probably the records of later submissions keep using the older definition. A flow type's commit already handles this, and I want to follow that pattern rather than invent a separate mechanism.

Right after regenerating the document, I'll get the FormSubmissionService from ApplicationContainer. I'll set editingFormType's version to the next form type version for this application and id, then save a submission type built with FormSaveUtil.createFormSubmissionType. This happens before the replace and metadata steps, so they see the bumped version. The test should add designed controls, commit, submit once, pick saved fields, commit again, and check that the next submission's record holds those fields.